The ScopedCollector coroutine block, which wires a scroll-into-view request to its parent, is hard to read because its names don't match what they hold. The NodeCoordinator field is called scope, the rect provider is called resolver, and inside invokeSuspend the CoroutineScope is called binding while the coordinator is called launchCtx. Anyone tracing how the scroll request is launched has to keep translating these names. The fields and locals should be named for what they actually are, so the two launches are clear at a glance. Behaviour must not change.

ScopedCollector holds a ScrollRequester, a NodeCoordinator, a VisibleRectLambda callback and a Lambda rect provider. Its create method copies these into a fresh instance and stores the incoming value. invokeSuspend rethrows a failed result, casts value to a CoroutineScope, and launches two jobs with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first is a ScrollIntoViewJob built from the requester, the coordinator and the provider, and its return value is discarded. The second is a ForwardToParentJob built from the requester and the callback, and that job is what the method returns. The logic is fine. The trouble is that the names contradict the types. The field scope holds coordinates, not a CoroutineScope, and the actual scope then becomes a local named binding. The coordinator local is named launchCtx even though it is not a context. The callback is pulled into launchCtx2. The copy in create is named boundsProvider, though it is a collector.

I'll rename the fields to coordinates and provider, since those match the constructor parameters coords and provider and the types they hold. In invokeSuspend the locals become scope, coordinates and callback, and in create the new instance becomes collector. I could leave the fields alone and rename only the locals. That would keep scope as a field holding a NodeCoordinator right next to a local CoroutineScope named scope, which is worse. Renaming the fields is the consistent fix. The fields are public final, so I still need to check whether anything outside the class reads scope or resolver directly. Any such reader would need updating too. The constructor signature does not change.

The other edits going in alongside this are the same kind of cleanup. The serializers' deserialize methods rename beginStructure to reader, and their decoding order and bitmask logic stay as they are. Nothing here changes control flow. The ordering in invokeSuspend must stay the same: throwOnFailure first, then the ScrollIntoViewJob launch, then the ForwardToParentJob launch, whose result is returned. The casts to Function0 and Lambda must also stay as they are.

No new behaviour needs a test. Existing coverage should still confirm three things: a request produces both launches in the same scope, the returned object is the forwarding job rather than the scroll job, and a failed result is rethrown before either launch. If there is a test that calls create, it should check that the new collector carries the same requester, coordinates, provider and callback, plus the stored value.